The ad view classes (TemplateAdView, BannerAdView, LargeAdView, FeedAdView) each expose public static helpers that take an instance and return its private listener. TemplateAdView also has one for its template factory, and BannerAdView has one that records the shown banner. They are used only by each class's own anonymous callback, yet any caller can reach another view's internals through them. That widens the public API for no reason and makes the callbacks hard to read. The wanted outcome: these accessors disappear from the public surface, and every callback behaves exactly as it does today.

In TemplateAdView, the anonymous AdEventListener passed to the request builder reaches the outer state through static methods. getListener(TemplateAdView.this) appears twice in onAdDataLoaded and onAdClick, once for the null check and once for the call. getTemplateBuilder(TemplateAdView.this) is used the same way in onAdListLoaded. These are public static methods that simply return the instance's listener and templateBuilder fields. Probably they exist only so the inner class can reach fields it can already see, because an anonymous inner class has direct access to its enclosing instance's fields, private ones included. The sibling view classes follow the same pattern. BannerAdView adds attachBannerView, a public static method that forwards to a private method with the unusual name setmBannerView.

I plan to delete the static accessors and have the callbacks read listener and templateBuilder directly. I could make the accessors private instead, but that keeps a pointless indirection. The fields are read at callback time either way, so behaviour does not change: whatever the field holds when an event arrives is what gets used. In onAdListLoaded, both templateBuilder and listener must still be non-null before anything happens. Only adInfoList.subList(0, 1) is passed to buildViews. A null or empty view list still becomes onAdDataLoaded with an AdError of code 0 and the message 模板视图渲染失败. I am not changing the double field read between the null check and the call; that is the same as the double getter call today.

The same cleanup applies to BannerAdView, LargeAdView and FeedAdView. In BannerAdView, onAdViewShown calls the private setter directly, renamed to setBannerView, and keeps calling it before notifying the outer listener, so removeBannerView still works inside that callback. The comment there that mentions getListener needs updating. Since the methods were public, I still need to search the rest of the project, including other modules and any sample app, for callers of getListener, getTemplateBuilder or attachBannerView.

Tests should confirm that each callback still forwards to the listener and does nothing when the listener is null. For TemplateAdView, they should check that an empty or null result from buildViews produces the code-0 error, and that a non-empty result passes its first view to onAdViewShown. For BannerAdView, a test should check that the banner is recorded before the outer onAdViewShown runs.